In multi-touch use, the gas/brake bar clears whenever any finger lifts, provided the finger that controls the bar is still on the screen. The bar should clear only when its own finger lifts. The reported degree should also go back to zero when the bar is cleared.

Right now, onTouchUp scans every pointer in the MotionEvent and calls clearBlocks as soon as it finds activePointer in that list. An up event for a secondary finger still lists every finger that is down, the tracked one included. So lifting an unrelated finger wipes the bar and resets activePointer, even though the pedal finger never moved. The fix is to look only at the pointer that is actually going up, using event.getPointerId(event.getActionIndex()), and compare that single id with activePointer. Scanning the list with only a presence check would still confuse "present" with "lifting."

Separately, clearBlocks hides the up and down blocks but leaves currentDegree at its old value. Callers would then still read the last throttle or brake value after release. Resetting currentDegree to 0 inside clearBlocks keeps the visual state and the value in step.

Tests should cover three cases. First, a secondary finger lifting leaves the bar and activePointer alone. Second, the tracked finger lifting clears both. Third, currentDegree reads 0 after clearing.